When a fragment's view is destroyed and recreated, for example after returning from the back stack, Melnodex and IO error messages do not appear on the current screen. They should appear on whichever view is on screen when the error occurs.

The fragment holds melnodexErrorObserver, melnodexErrorEventObserver, ioErrorObserver and ioErrorEventObserver as lazy properties. Each one captures requireContext() and binding.root the first time it is read. Once the view is torn down and inflated again, the fragment keeps reusing those first instances, which still point at the old, detached root, so the messages go nowhere visible. Moving the lazy read until observing starts only fixed the first view. I plan to turn each of these into a property getter, so every read builds a fresh observer against the binding that exists at that moment. authErrorEventObserver only takes the context, so it can stay lazy.

Each read now returns a new instance. I still need to check how the observing code uses these properties. If it reads one twice, for instance once to observe and once to remove, the two reads get different objects and the removal would silently fail. I also need to confirm that it observes with the view lifecycle owner. Otherwise each view recreation would pile up another live observer on the same data. A test should recreate the fragment's view, then trigger a Melnodex error and an IO error, and check that each message attaches to the new root.